The bottom-tab host tracks which page is visible through a shared integer, IndexActivity, and the same bare numbers (16 home, 18 nearby, 19 convenience, 20 login, 21 owner centre, 32 property) are typed out in the activity, in several fragments and in the tests. Nothing ties these copies together, so a typo or a renumbering in one place silently sends the handler to the wrong page, or to none. I want every place that sets, sends, switches on or asserts this code to use one shared named definition of each page, with no change in behaviour.

Today the main activity keeps a public static int, IndexActivity, as the code of the visible page. It is set on first creation, in the tab click handler and in onBackPressed. It is then passed as msg.what to mHandler, which switches on it to create or show the matching fragment. onBackPressed switches on it too: home, convenience, login and owner centre call Exit(), nearby calls a_zhoubian.onBack(), and property resets the code to home and resends it. HomePageView, Wuye___View, LoginView and UserCenterView write the same static field and post to the same handler, each with its own literal.

The problem is that the meaning of each number lives only in a javadoc comment and in the trailing Chinese labels on the handler cases. If one fragment writes 22 where 21 was meant, the compiler accepts it and the handler falls through without showing anything. The tests repeat the literals as well, so they would follow a wrong value instead of catching it. This is a readability and maintenance fix, not a behaviour change.

I will reference named int constants on ViewIndex in com.hm.thepanda.utils: VIEW_HOMEPAGE, VIEW_ZHouBian, VIEW_Bianmin, VIEW_LOGIN, VIEW_OWNERCENTER and VIEW_wuye. The mixed casing of those names is unclear, but I will use them as they are rather than rename them here. I still need to check that each holds exactly the old value (16, 18, 19, 20, 21 and 32) and that they are static final compile-time constants. Java only accepts them as case labels in the handler switch and in onBackPressed if they are. An enum would read better, but Message.what is an int and the handler switches on it, so an enum would need converting at every send and receive. Plain int constants keep the handler contract unchanged.

The values must also stay distinct from each other and from anything else posted to mHandler. The handler treats any msg.what as a page code, so a clash would show the wrong fragment. I will probably confirm that nothing else sends messages to this handler. The grouping in onBackPressed has to survive as is: the four exit cases, the nearby case that assumes a_zhoubian is non-null because clicking its tab created it, and the property case that sets the code back to home before resending. The login-state branch in the fourth tab keeps choosing the owner centre when the state is 1 and the login page otherwise. I will update the javadoc on IndexActivity and the comment on the nearby back case so they name the constants, not numbers.

The same substitution has to reach every writer of the field: HomePageView for the property tile, Wuye___View for its back button, LoginView after a successful login, and UserCenterView on logout. Each needs the import. It is worth a project-wide search for any remaining literal assignment to IndexActivity or sendEmptyMessage with a page number, in case I miss one.

The tests should assert against the named constants, not the numbers. They should confirm that startup leaves IndexActivity at the home code with HomePageView shown. They should confirm that the fourth tab with login state 1 selects the owner centre and back there raises the exit toast "再按一次退出程序". They should also confirm that back from the property page returns to home, both through onBackPressed and through the wy_back button. Those cases cover the switch labels and the cross-fragment writers together.